StateAction and its sibling callable classes are typed against in-project types: an AbstractOperation base, a FocusedView target, a CoroutineJob for the search job, and a RangeMath helper. At runtime the objects they handle are probably the real library types: a Compose AndroidComposeView host, a kotlinx coroutines Job, and a Kotlin function reference. These classes should be typed consistently with those real types across the codebase, so the casts on `target` hold and the code builds against the libraries. Focus handling, pending-callback bookkeeping, search debouncing and size clamping must keep behaving exactly as they do now.

StateAction is a byte-dispatched callable. Case 1 adds an InputChannel to the target's `pendingCallbacks` only when `indexOf` reports it absent. Case 2 reads a FocusRequest direction and returns false for 7 and 8 without searching. Another branch, holding a lock on `ctl`, cancels any previous `SearchController.job` before it emits and stores a new job. A later branch clamps a size with `coerceIn(size, 16.0F, 72.0F)`. Each of these branches casts or types against local names: FocusedView, CoroutineJob and RangeMath. The class also extends AbstractOperation.

The root issue is a type mismatch. The object bound as `target` is probably the AndroidComposeView, and `SearchController.job` is probably a kotlinx Job, so the local names do not line up with what is really held. Sibling classes have the same problem: ActionInvoker, ParentGetter, UpdateOperation, PageStateAction, FocusCheck and LocalToScreenAdapter. I could introduce an adapter that wraps the host view, but that adds an indirection every caller has to thread through. Retyping against FunctionReferenceImpl, AndroidComposeView, Job and Matrix is narrower, and it matches how the objects are really constructed. The same reasoning applies to switching SettingsRowsContent to MathKt.roundToInt and changing its `(AbstractOperation)` cast on the PageStateAction it passes to `selectionField` to `(FunctionReferenceImpl)`. StateAction's interface also changes to ObjectTransform.Apply. That nested name is unclear to me, so I need to confirm its invoke signature matches the existing `invoke(Object)` dispatch. I also need to check that RangeUtils.coerceIn has the same float semantics as the helper it replaces.

The logic itself must not move. Deduplication still relies on `indexOf(ch) < 0`. Directions 7 and 8 still short-circuit to false. Cancel-then-replace still happens inside the lock, so two concurrent calls cannot leave two live jobs. The clamp bounds stay at 16 and 72.

Tests should pin down several behaviours. Adding the same channel twice leaves it in the list once. Directions 7 and 8 return false. A second search call cancels the first job. Sizes outside 16 to 72 are clamped to those bounds. Invoking each kind with a real AndroidComposeView target raises no ClassCastException.